The feedback pager page no longer builds. It refers to a text style type, a composer "empty" sentinel, a feedback input composable and a one-argument callback interface under names that do not resolve against the types the rest of the module now uses. The sibling callback classes have already moved to the module's own function interfaces. The star loop's list cast is also rejected by the compiler. I want the page to compile against the types the module actually uses, with its behaviour unchanged: the description, the feedback field and email field, and the five-star rating.

Right now FeedbackPagerPage imports a2.TextStyle and uses it for the description style, the base typography style and the copied email style. It reads the composer's empty sentinel through Composer.Companion.a, and it draws the feedback field through FeedbackInputKt.FeedbackInput with the change callback cast to Function1. None of these match what the surrounding code uses any more. FeedbackTextUpdater now implements xm.l_2 and NoOpAction implements xm.a_2, so a cast to Function1 no longer fits the callback that is actually stored. The style objects the page receives from TypeKt.bodyTextStyle and from TypeKt.getTypography().j are probably of the type a2.z_2. I find that name unclear, but it is the one the style helpers produce, and z_2.a with the same argument list is where the email style copy with the app text color should come from.

The fix is to retarget the page, not to reintroduce the old names as wrappers. Adding aliases would hide the mismatch and leave two names for one thing. I will import a2.z_2 and type all three style locals with it. I will take the empty sentinel from o0.j.a_2.a. The feedback field will call PremiumScreenKt.textInputField, with the callback cast to xm.l_2. I am keeping every argument the same: the null modifier, textColor, 0L, the hint, feedbackFieldState, NoOpAction.INSTANCE, and the flag values 14155824 and 21. Only the call target and the cast type change. I still need to check that textInputField's parameter order really matches FeedbackInput's, because a quiet shift there would compile and still put the wrong values in the wrong slots.

The star loop is a separate compile error. w5_2.I over an Integer array gives a list of Integer, and Java will not cast that straight to List<Number>. Going through the raw List type first fixes it without changing any values. The loop still visits indices 0 through 4. A star still gets img_star_active_2.webp when its index is at most ratingState.b(), so a rating of 2 still lights stars 0, 1 and 2. The comment about pages other than 0 and 1 returning early stays true, because I am not touching the control flow.

Other files must agree with this. The callback classes are already moved over, and PremiumScreenKt is being aligned too: KeyboardAware and the lifecycle owner types. Any other caller of FeedbackInput or of the old style type probably needs the same sweep. For checks, the main one is that the module compiles. Beyond that, a UI test should confirm three things: typing in the feedback field updates feedbackState through FeedbackTextUpdater, the email field renders in the app text color, and the active star count follows the rating.